The dialog click listener no longer lines up with the APIs it calls. Data access for britedex and detector records, the audio lookup, and assigning a Solibox intervention to the current user now seem to be reached differently elsewhere in the project, so this listener's calls are out of date and the build probably breaks. The listener should use the current forms of those APIs. Every dialog button must still do exactly what it does today, so that uploads, deletes and assignments keep working for users.

Today the listener reaches these APIs in older forms. It calls FluidBritedexDao.loadRecord, saveRecord and deleteBritedex, and FluidDetectorDao.saveRecord, as if they were members of the DAO types themselves. It looks audio up with DatabaseQueries.findAudio. For case 19 it passes the fragment to a static-style SoliboxInterventionDetailFragment.assignToCurrentUser. The DAOs now probably go through a shared instance, the audio query is probably named findAudioById, and the assignment is probably an assignIntervention method on the fragment. I still need to confirm all of that in those classes before I point the listener at them.

I could add forwarding helpers in the DAOs and the fragment so the old call forms keep compiling. I'd rather not. That leaves two ways to reach the same operation, and the callers here are few enough to update directly. For case 19 I cast target to the fragment and call its method on that object. That moves the logic next to the fragment state it uses.

The important constraint is that nothing changes in behaviour. In case 1, if no record loads, the click still returns early and the screen stays open. The Uploading status is still saved, and the upload is still queued only when britedexRowId is present. The same holds for the detector in case 3: UPLOADING is saved and the sync is queued only when an id exists. In case 16, a missing audio still does nothing, and a found one is still marked deleted and dirty. A test should cover each of these paths, including the early returns when a load yields null, and check that case 19 ends with the intervention assigned to the current user.